AuthInterceptor takes its bearer token from a dedicated TokenProvider type in the dispatch package. That forces every caller to implement that interface, even though all it needs is a no-argument supplier of the current token. The interceptor should accept a plain Kotlin-style zero-argument function that returns the current token (or null). Callers can then pass a lambda or function reference. Header injection, public-endpoint handling and 401 invalidation must behave exactly as they do now.

Right now AuthInterceptor stores a TokenProvider and calls get() on it twice. The first call reads the token before the request goes out, and that value is attached as "Bearer " plus the token when it is non-null. The second call comes after a 401. There the current value is compared with the token that was sent, and sessionStore.invalidate is called only when they still match, the token was non-null, and the request was not a POST to one of publicUrls. The only thing I need from TokenProvider is that no-argument accessor, so a Function0 fits the same role with no loss.

I'm swapping the field type, the constructor parameter and the local variable to Function0, and turning both get() calls into invoke(). I'm not wrapping a lambda inside a TokenProvider adapter. That would keep the dispatch dependency alive just to forward one call. The casting stays as it is: invoke() returns Object, and the result is cast to String as before. The comparison still goes through j7.j_2.a, which should handle a null result without trouble. The double read still matters. If the provider returns a different token by the time the 401 arrives, for example because a refresh already ran, no invalidation should happen.

Whoever builds AuthInterceptor probably still passes a TokenProvider and needs updating to pass a function. Related import moves elsewhere, such as the channel classes moving to u7, go along with this package cleanup. Tests should pin a few things. A null token means no header is added. A 401 with an unchanged token calls invalidate. A 401 after the token changes does not. A POST to a public URL never invalidates.